The page's cache calls have nothing to act on: a widget's cache folder cannot be measured or emptied through the cache store. Pages should be able to ask how many bytes a widget's cache takes and clear that cache, so apps can show cache size and free space.

CacheStore already knows where each widget's cache lives: getCachePath(id) builds cacheRoot + "widget/" + id + "/" and passes it through ensure, which probably creates the folder. It offers no way to size or empty that folder. The bridge's clearCache and getCacheSize calls need both, keyed by widget id. I'll add getCacheSize(id) and clearCache(id). They build a File on the same path and hand it to UZCoreUtil.computeDirOrFileSize and UZCoreUtil.delete, reusing helpers rather than writing a new recursive walk here.

I deliberately skip getCachePath. Calling ensure there would recreate the folder just to measure or delete it, which is pointless for a size query and odd right before a delete. That means both methods must cope with a missing folder. I still need to check how the UZCoreUtil helpers handle that; ideally the size is 0 and the delete does nothing. A test should write a file into the widget's cache, check that getCacheSize reports its bytes, clear the cache, and then expect zero.